The drawer's sort-by-favorite manager depends on a weather-widget helper, `com.weather.widget.b.b`, just to get the current time when deciding which favorites are recent. This ties the launcher's drawer code to an unrelated module. It should work out recency without that dependency.

When loading favorites from the cursor, the manager reads each row's `lastAccess` into `favorite.mLastAccess`. It subtracts that from `b.a()` and turns the difference into whole days through integer division. It keeps the row in `sortFavorites` when the result is at most 5. The comment's example, 5.9 days truncating to 5, says exactly that. The method name `b.a()` is unclear. From its use here it probably returns the current time in milliseconds. The only reason the weather-widget package is imported is to call it.

I'll use `System.currentTimeMillis()` directly and drop the import. That keeps the truncating division and the `<= 5` bound exactly as they are. I don't want to add a local time helper, since the platform call already does the job. Other classes probably still import the same helper, so those need a look too. A test should check the boundary: an entry 5.9 days old is kept and one 6 days old is dropped.